The survey record screen (SurveyRecordDQActivity) drives its pull-to-refresh list through refresh types imported from the unnamed package. It also calls members with single-letter names such as a, g, h, m and d. Nobody reading the code can tell which of these starts, finishes or configures a refresh. The same pattern appears in the earmark distribution screens and the collection and statistics fragments. The screen should use the SmartRefreshLayout library's own RefreshLayout and listener types and call its methods by name. Refresh and load-more behaviour must stay as it is, so the code becomes maintainable and consistent with the other screens.

Right now the activity imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from the unnamed package. On srlRefresh it calls a(...) twice to register the refresh and load-more handlers. Its onRefresh callback calls m(), its onLoadMore callback calls d(2000), and both Retrofit callbacks, onResponse and onFailure, call g() and h(). From the surrounding flow I read m and g as ending the refresh, and d and h as ending load-more. The real trouble is that every one of these meanings has to be guessed. The overloaded a only picks the right registration because of the explicit cast on the method reference.

The fix is to import from com.scwang.smartrefresh.layout: api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. Then I call the library's named methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore(2000), and the no-argument finishRefresh and finishLoadMore in the network callbacks.

I could write a local wrapper around the unnamed types that gives them readable names. I prefer the library API because the sibling screens in this batch are moving to it too. NewEarmarkDistributionActivity and NewEarmarkDistributionOneActivity already map a(true) to setEnableLoadMore and b(true) to setEnableRefresh. A wrapper would just add a second vocabulary.

The casts on this::onRefresh and this::onLoadMore are no longer needed once the setters have distinct names. I'll keep them anyway, since they do no harm and match the other files.

The main risk is mapping a letter to the wrong method. The mapping has to be identical to the sibling files: g to finishRefresh, h to finishLoadMore, m to finishRefresh, d(int) to finishLoadMore(int). If I get it wrong, a spinner stays stuck.

The layout XML and the srlRefresh field declaration probably need a look so the view really is the SmartRefreshLayout class that implements the api RefreshLayout. The build dependency on the library should also be confirmed.

The edge cases are unchanged. onFailure must still finish both animations and hide ivLoading. onLoadMore still finishes load-more after the 2000 delay, whatever the network result is.

A test should pin down three things. Pulling down reloads the records and the refresh header closes. Scrolling to the bottom loads the next page and the footer closes. A network failure shows the check-network tip and leaves neither indicator spinning.